When onStart runs again after an exception reporter is already installed as the default uncaught exception handler, it still fetches a Google Analytics Tracker before returning early. That lookup is wasted work on every repeat start. A repeat start should do nothing beyond the log message.

Right now onStart logs and then asks GoogleAnalytics.getInstance(getActivity()) for a Tracker keyed by GA_PROPERTY_ID. Only after that does it check whether Thread.getDefaultUncaughtExceptionHandler() is already an ExceptionReporter, and if it is, it returns. So on every later onStart the tracker is fetched and thrown away. As the comment says, the reporter wraps the previous default handler, and a later call keeps the one already set. The fix is to move the tracker lookup below the instanceof guard, so it runs only when a new ExceptionReporter is actually built.

I prefer this to caching the tracker in a field. Only the reporter construction uses it, and the early return already marks the no-op path. Nothing else in the method changes. The first call still builds the reporter with the same tracker, GAServiceManager.getInstance(), and arguments.

A test should check two things. When an ExceptionReporter is already the default handler, onStart leaves it in place. When it is not, onStart installs a reporter that wraps the previous handler.